In HdmiOutViewModel, the nullable property that lets a caller supply its own control map in place of the default is named controlMap2. The name does not say what it is for, so readers have to dig through getControlMap to learn it overrides controlMap. Give it a name that states its role.

Today getControlMap returns controlMap2 when it is set and otherwise falls back to controlMap. So controlMap2 acts as an override, but its name reads like a second map or a leftover copy. Someone wiring up HDMI output could easily think both maps are used together, or be unsure which one to set. Renaming it to controlMapOverride makes the fallback plain at the declaration and at the point of use. The alternative, a comment beside the property, would leave the misleading name at every call site.

Nothing changes in behaviour: the type stays a nullable ControlHashMap, the default stays null, and the elvis fallback in getControlMap keeps its logic. Because the property is a public var, other code in the project that assigns or reads controlMap2 probably exists and still needs a look, so I have to update it there too or the build breaks. I can't see that code from here. Tests should cover what matters: with the override null, getControlMap returns controlMap, and with it set, it returns the override.